The Robolectric tests for the main screen and the category menus repeat setup code. The list of the seven main-screen button ids is written out separately in two MainActivityTest tests. CategoryMenusTest rebuilds, by hand, an activity from a captured intent, which is the same work StartApp does when it launches the app. Tidy this so each fact lives in one place. A change to the button list or to how a started activity is brought up should then mean one edit. Test behaviour must not change.

In MainActivityTest, the resumed-state test and categoryButtonsOpenTheirMenusInOrder each declare the same local array of bb1 through bb7. If a button is added or reordered, one copy could be updated and the other missed. The clicking test then drifts from the visibility and font test without any obvious failure. I will lift the array into a private static final field and loop over it in both tests. The parallel menus and labels arrays stay local, because only the ordering test uses them. Their length still has to match the button array, since the loop indexes them by the button index. I keep that index loop as it is.

Separately, CategoryMenusTest.openMenu pulls the next started intent from the main activity's shadow. It resolves the component class with Class.forName, casts it to Activity, and calls Robolectric.buildActivity(...).setup(). StartApp.launch already does those steps for the launcher intent. I will split that logic into a StartApp.start(Intent) that returns the set-up controller, and have launch call it with the package's launch intent. openMenu then becomes a single call, and CategoryMenusTest no longer needs its Robolectric import.

I considered a helper on the test class itself. StartApp is the shared entry point, though, and already owns this exact code, so it belongs there. Both paths still throw ClassNotFoundException and still go through setup(), so the activity reaches the same lifecycle state as before. I am not adding new tests. The existing ones should pass unchanged, with the same assertions on text, font, visibility and started classes.